When the user comes back to the app and the interstitial is still loading, the loading dialog never shows the ad, even with the app in the foreground. It only shows it when the app is in the background, which is backwards. The ad should show when the app is in front and be skipped when it is in the background.

AdLoadingDialog runs a countdown while the shared interstitial loads. On a tick, once the ad is ready, it cancels the timer and calls showAd if MyAppOpenManager.isAppInBackground is true. On finish it does the same if the ad is ready and that flag is true. Both paths then dismiss the dialog. The condition is inverted. Showing a full-screen ad while the user is away is the case to avoid, and with the app in front the ad never appears. The fix is to negate the flag in both places. I keep the readiness check on finish, the cancel() that stops onFinish from running after the early exit, and the unconditional dismiss.

To pin this down, a Robolectric test should set the flag to false and store a config that allows network. It should reset the pacing time and clear any loaded ad, then call showAdIfAvailable on MyAppOpenManager. After idling the main looper for a second, it should assert that the next started activity is AdActivity.